The profile wall presenter no longer matches the code around it. The wall contract it implements has grown and renamed members, the category-type helper it uses to filter stories has moved and changed its API, and the feed dialog now reports whether it can be shown under a different name. As a result the presenter no longer builds against them. It should fit the current wall contract and the current helpers again, with no change to what the wall shows: the same stories pass the filter, and the same session and area options appear in the picker.

The presenter implements WallView and MoodActions. It imports Lc.CategoryTypeFilter and filters stories in filterVisibleStories against its getAllowedTypes() list. It gates the add-session option in getSelectedStories on FeedDialog.canShow(), and it overrides isFollowing and loadFirstPage. The wall contract now declares getSelectedOption and selectOption, the first documented as the shown profile and the second as opening an area picked from the saved sessions. The presenter will also override showNoConnection and showBanner, which it lacks today. The type filter now lives in categories.CategoryTypes with getTypes(), and the dialog's check is isAvailable(). Each of these mismatches breaks the build.

I will follow the contract rather than keep the old names behind aliases, because these methods are @Override and have to match what the interfaces declare. showNoConnection and showBanner pass straight to the view. getSelectedOption returns this.profile, as the interface doc says. selectOption casts its argument to CompanyArea and calls view.showArea. A value that is not a CompanyArea would throw there, so I want to check that every caller passes an area. isFollowing becomes isEmpty and loadFirstPage becomes clearData, and their bodies stay as they are: one still returns the follow state, guarded by getUserData(), and the other still calls loadStories(20). Those names do not describe what the bodies do, so the callers of isEmpty and clearData need a look to see what they expect. The contract also declares clearList and showDialog. I need to confirm the presenter already provides them somewhere, or add them.

A test should pin down three things. Filtering keeps exactly the stories whose category type is in CategoryTypes().getTypes(), and returns an empty list when wall access is denied or the source is null. The add-session entry appears only when isAvailable() is true. getSelectedOption returns the profile, and selectOption forwards the area to the view.